DescriptionText declares its timer relay with an opaque type, c_2, and pulls R from a bare resources package. Neither name tells a reader what they are. The timer field and its construction should use the readable RxRelay PublishRelay type, and R should come from the app's own package. This should match the matching cleanup in sibling classes, so the code is understandable and consistent.

Today DescriptionText keeps timerRelay as a c_2<ac_2> built with c_2.a(). It imports pa.c_2 and resources.R. The field's comment says it notifies listeners when the 3-second timer elapses, and only when dismissAfterDelay is set. That is hot, replay-free publish behaviour, and PublishRelay.create() from com.jakewharton.rxrelay2 expresses it directly. The R import moves to com.zalrilix.presidio.freight.R. DeprecatedTitleText has the same field and constructor pattern and gets the same treatment. So do BottomSheetController, IconTextCardFactory and ConfirmationModal2, so the project stays uniform.

I keep the ac_2 type parameter here instead of switching to kotlin.Unit. Other classes like ForceUpgradeModal and MainPresenter do switch, but changing it here would ripple into whoever subscribes to this relay, and this class should stay a type-only swap. The rest of the constructor is unchanged. A test should confirm that, with dismissAfterDelay set, the timer still emits once after the delay, and that it doesn't emit when the flag is off. It should also check that the resource lookups still resolve under the new R package.